The card activation QR scan screen does not fit the rest of the card activation code. The container and the preview both hand it the card activation view state, but the screen takes a different, unclearly named type. It asks Koin for a scanner type that is probably not the one the scanner module registers, so the camera scanner may never start. Its drawable, string, text-style and button-content references also point at unclear holders. The screen should accept the shared view state, get and start the registered QR scanner, and show the overlay, the "scan QR" label and the lost-QR button content, so a card can be activated by scanning the letter's QR.

Today QrScanScreen takes its first argument as a type named f0, while the callers now build and pass a CardActivationViewState. The container reads it from the view model's state, and the preview composable constructs one with no arguments. The screen keeps a PreviewView in a remembered slot, created only when the slot holds the composer's empty marker, and a p1 state holder for the scanner. A StartScannerEffect, keyed on Unit.INSTANCE, builds a QrScanStarter from the lifecycle owner, context, previewView and the two callbacks. It passes that to Koin as lookup parameters, stores the result in the holder, reads it back, and starts it only if it is not null.

The core problem is the type of that lookup. The effect asks Koin for test.hcesdk.mpay.yw.e, and the holder is typed on the same class. The QR scanner the camera flow relies on is probably bound under the startable interface in the qrscan2 package. If the class passed to getOrCreateKotlinClass is not the bound one, the lookup resolves nothing usable, nothing is started, and the camera never hands a decoded QR to onQRCodeFound. I'll switch the lookup class and the p1 type argument together to test.hcesdk.mpay.qrscan2.Startable, so the cast and the value read back line up. I won't add a fallback scanner or construct one directly. Going through Koin with QrScanStarter as parameters is how this screen's callbacks and the shared previewView reach the scanner, and the test wants to load the real scanner module.

The other references are the same kind of mismatch. The empty-slot marker's declared type is written with a dotted nested path; I'll type it as the i$a$a class the container already imports. The effect launcher comes from test.hcesdk.mpay.runtime.x0, matching the container's import. The overlay drawable and the scan label should come from the named id holders (DrawableIds, Strings) rather than q0 and s0. Strings needs activation_label_scan_qr, along with the headline and lost-QR dialog ids, and I'll make sure DrawableIds carries img_qr_camera_overlay. The text style lookup moves to the elevation package's e8/f8. The button content becomes LostQrDialogComposables.lostQrDialogContent in place of i0.a_4. I still need to confirm that holder and field exist with the expected composable type.

The edge cases stay as they are. The null check after reading the scanner back remains, so a Koin binding that yields nothing leaves the screen showing the preview without crashing. The effect key is a constant, so the scanner is created and started once per composition and not on every recomposition. The PreviewView is still created only when the slot is empty, so the scanner and the view factory keep sharing one instance. That matters now, because the real scanner will actually bind to that view. The dirty-flag arithmetic on the button call and the two closing layout calls stay untouched.

Beyond this file, the container has to pass CardActivationViewState and read effects through getEventHolderView(). The preview composable must construct the state with no arguments. The permission helper must return a real permission state instead of null, or the container probably never reaches the camera. The Koin modules must bind the scanner under Startable with a factory that accepts QrScanStarter.

The test should render the container the way the card-activation route does. It loads the app, wallet host and wallet modules plus a view model factory, and puts a generated QR bitmap in front of the scanner. It should then show that the scanner resolved through Startable delivers the code to onQRCodeFound, and that activation proceeds. A success should go to the command bus, and a failure should surface the "unable to activate" dialog.